When the company category list fails with an IO error, the user only sees a toast; the refresh or load-more spinner keeps running and the loading view stays stuck. Also, once a short page turns off load-more, a later full page never turns it back on.

Both request callbacks in EnterCataActivity handle onIOException by showing a toast with the error message and nothing else. Whatever resets the list and loading view after a failure never runs, so stopRefresh and stopLoadMore are never called. The fix is to post message 1003 from both IO handlers. I'm assuming 1003 is the failure message this handler already uses for other errors, but I still need to check its case to confirm it stops the list and the loading view. The sibling fragments get the same treatment, so the behaviour stays consistent.

The pagination check only ever calls setPullLoadEnable(false) when myData.size() is below rowNum. After a filter change returns a full page, the footer stays off. I'll add an else branch that enables it again. A test should cover a short page followed by a full page, checking that load-more appears. It should also check that, while offline, both load-more and pull-to-refresh show the network toast and stop spinning.